The shared helper class in com.google.common.graph, which inflates item views, builds built-in cool fonts and opens JSON array fields, is named b1_2. That name tells readers nothing at its call sites across adapters, managers and JSON mappers. It should carry a descriptive name so the code reads clearly.

Sticker2Adapter's onCreateViewHolder calls b1_2.g to inflate item_view_sticker2_content_with_title when mDisplayTitle is set. The name b1_2 is unclear and gives no hint that g just inflates a layout using the parent view's context. The same class is used in SoundAdapter, ButtonEffectAdapter, ButtonAdapter, FunctionSearchHistoryAdapter, the BackgroundGroup JSON mapper (q) and CoolFontsManager (k). I'm renaming the class itself and leaving its member names alone. That keeps the change purely mechanical, with no behaviour change.

In this file only the import and the one call site change. The arguments and the ImageViewHolder construction stay the same. Since the class moves, every importer has to be updated together or the build fails. I still need to grep the whole project for leftover b1_2 references, including reflection or ProGuard keep rules. No new test is needed. Compiling, plus the existing adapter tests still passing, shows the behaviour is unchanged.